The PK start overlay is hard to read and maintain. When the view detaches from the window it calls SVGA player methods whose names (`F()`, `m()`) say nothing about what they do. The load callbacks for each animation variant use naming that no longer matches their collaborators. The background helper is also referred to by a name that differs from the rest of the module. I want the overlay code to use the player's descriptive method names and a consistent naming scheme for its load and finish callbacks. Playback, layout and teardown must behave exactly as before, so future fixes are less error-prone.

Right now `onDetachedFromWindow` looks up `voiceGameSvg` three times. It calls `F()` and then `m()` on it and finally sets its callback to null. Anyone who does not already know those calls stop the animation and release its contents cannot tell from the source whether teardown is correct. The same unclear single-letter calls show up elsewhere against the SVGA player, for example `q()`, `x(...)`, `z()` and `G(true)` in the recharge dialog. So this is a cross-file naming cleanup, not a local fix. In this file I switch to `stopAnimation()` and `clear()`. I keep the same order and keep the null-safe lookups, so a detach without the SVGA child still does nothing.

Each entry point (plain PK, S2 rank, S3 rank, 3v3 video, 1v1 video and game PK start) passes a freshly built load callback, along with its asset path, to the loader. Their current names follow a "Show…Callback" pattern. That makes them easy to confuse with the finish callbacks such as `ShowPkSvgaFinishedCallback` and `S3RankFinishCallback`. I rename the load-side classes: `PkSvgaFinishHandler`, `S2RankSvgaHandler`, `S3RankPkSvgaLoaded`, `Video3v3PkStartSvgaLoaded`, `ShowVideoPkStartSvga` and `ShowVideoPkStartSvgaNew`. The constructor arguments stay the same. Only the type names at the call sites in this view change, so the domain, asset file names and argument order are untouched.

I considered leaving the finish callbacks holding a back-reference to their loader, as `S3RankFinishCallback` does today through `handler.isChange`, `handler.manager` and `handler.onPkSvgFinish`. Because the S3 loader is being renamed anyway, I cut that coupling instead. The finish callback now takes the manager view, `isChange` and `onPkSvgFinish` directly. That means the loader no longer needs to expose those fields just for its finish handler. `ShowPkSvgaFinishedCallback` keeps its state reference, but it reads `state.manager` in place of `state.view`. The renamed plain-PK loader therefore has to expose the view under that property name.

The visibility helpers also differ across the module: `visibleOrGone` and `setGone` on one side, `setVisibleOrGone` and `setVisibleOrGoneNullable` on the other. The background helper is used as `runOnBackgroundWithDefault` in this view and its siblings. I move every call site to `runOnBackground` and `setVisibleOrGone`. This includes `setSvgBitmap`, which fetches the head image with its fallbacks and assigns it to the dynamic entity under the given key. Its body stays as it is; only the helper it goes through changes. I still need to check that `runOnBackground` keeps the threading and defaults the old helper gave. The S3 loader calls `setVideoItem` and `startAnimation` inside that block, so a change in thread would matter.

Other pieces move with this. The S3 loader's layout-height functions are renamed. The recharge dialog switches from `AppBroadcastHelper.getBroadcastHelper()` to `EventBus.getInstance()` for receiver registration, and it uses the same named SVGA methods. Every import of the old names has to be updated, or the module will not compile.

A test should check that detaching stops and clears the player and drops its callback. It should also check that each entry point still requests its own asset under the expected domain. For the S3 path, finishing should restore `FIT_START` when `isChange` is set, report `true`, reset the background to transparent, and hide both the player and the manager. `setSvgBitmap` should still end up with the bitmap on the entity under the given key.